The `getCreated` overrides in the generated page-token DAOs take a `ContinuationImpl` parameter, a coroutine runtime internal, instead of the usual typed continuation. Callers don't get a `Date`-typed suspend signature. Fix the overrides so they type their result as `Date`.

Right now `getCreated(String key, ContinuationImpl $completion)` in `ProductPageTokenDao` is typed against `kotlin.coroutines.jvm.internal.ContinuationImpl`. That class is an internal base type from the coroutine machinery, and it says nothing about the result. A suspend function returning `Date` should compile to a trailing `Continuation<? super Date>` parameter. The current form probably doesn't match what `NextPageTokenDao` declares, and it pins callers to an internal class. The body already queries `SELECT created FROM next_page_token WHERE page_key=? ORDER BY created DESC`, so the value handed back should be a `Date`. I'll change the parameter to `Continuation<? super Date>`, import `java.util.Date`, and drop the now-unused `ContinuationImpl` import. `Continuation` is already imported here.

I'm not touching the query or the body. The same signature problem appears in the sibling DAOs (Help, Team, Post, Chat, Review, Supplier), and they need the identical fix. I still need to check that the abstract declaration in `NextPageTokenDao` lines up with the new parameter type. A test should confirm each DAO still returns the newest `created` when a key has several rows, and the calling code should compile without casting to `ContinuationImpl`.